In the album list, a row whose attachments include one or more entries without a photo shows those slots wrongly. When rows are scrolled and reused, a slot can keep a different album's picture, or it stays blank. This happens in the two-, three- and four-image layouts. A row with a single attachment and no photo already shows the default avatar. Every slot whose attachment has no photo should show that same default avatar, so rows never display stale or missing images. The one exception is the optional second image in the two-image layout, which should still appear only when a second photo exists.

In `getView`, the adapter picks a layout from the attachment count. One photo uses the two-image layout with `headImage`. Two attachments add `headImage2`. Three use `headImage3` to `headImage5`, and more than three use `headImage6` to `headImage9`. For each slot the code checks `getPhoto() != null` and, if it is set, calls `ImageUtil.loadImage` with the URL from `StringUtils.getImageUrl`. When the photo is null it does nothing at all. The ImageView therefore keeps whatever it last showed.

That is the cause. The holder pattern reuses views, so an ImageView in a recycled row still holds the previous row's image. An untouched slot shows someone else's picture, or stays empty on a fresh row. The single-attachment path apparently handles a null photo by showing `R.drawable.df_avatar`, and the multi-slot branches simply never got the matching fallback.

The fix adds an else branch to each null check in the multi-photo branches except the one for `headImage2`. The branch loads the default avatar into `headImage`, `headImage3` to `headImage5` and `headImage6` to `headImage9`. I route it through `ImageUtil.loadImage(context, view, "", R.drawable.df_avatar)` rather than calling `setImageResource` directly. Going through the same loader probably means any in-flight request on that recycled view is replaced instead of later overwriting the avatar. It also matches how the single-null case presumably already works. I still need to confirm that `ImageUtil.loadImage` shows the placeholder resource when given an empty URL, rather than failing or showing nothing.

`headImage2` is deliberately left as it is. It is reset to GONE at the top and should appear only when a second photo exists, so a missing second photo keeps it hidden rather than showing an avatar. I am also extending the existing comment to say that other photo-less slots fall back to the default avatar. I do not expect changes elsewhere. Layout visibility toggling is untouched. For more than four attachments, only indices 0 to 3 are read, as before.

A test should bind rows with two, three and four-or-more attachments where some photos are null. It should assert that each corresponding ImageView shows the default avatar. It should also pass a convertView previously bound to a row with real photos, to confirm that no stale image survives recycling. Finally, it should check that a two-attachment row with a null second photo leaves `headImage2` GONE while `headImage` still gets the avatar if its own photo is null.